When beauty is turned on in the photo editor and the finished result image cannot be fetched, the loading dialog never closes and the screen is stuck waiting. A failed fetch should end the wait, tell the user the beauty step failed, and switch beauty back off.

The editor loads the beauty result at imagePath through a Glide bitmap target. When the resource arrives, onResourceReady runs the matting, releases it, and posts status 7, which dismisses the loading dialog. Nothing handles a failed load, though. If the file is missing or unreadable, Glide reports the failure, no status is posted, and the dialog stays open with beauty still selected.

I'll override onLoadFailed on the same target and post to the view model's error message LiveData, using string 2131755119. Posting status 7 would close the dialog too, but it would quietly show the original photo, leave the beauty button on and give no feedback. The error path should close the dialog, show the message and turn beauty off, though I still need to confirm that in the observer. I'll use postValue to match the other callbacks. The test should null out the server's result before the editor fetches it. It should then check that rb_beauty_none becomes checked, that no "loading" fragment remains, and that the latest toast is the repair-failure string, which is probably that resource id.